When the evaluation flow fails, the error handler in EvaluationLoader writes a log entry that omits the exception, so the cause is lost. The handler should log the actual error with its stack trace, using the app's standard logging and cause-label mapping, before emitting the load-error state.

Today withErrorState catches any failure from the source flow, calls Logger.error() with no arguments, and then emits LoadError(error). The UI still receives the error state, but the log line has nothing identifying which exception happened or where. The logger is imported from a logging package, and causeLabel comes from a causes package. I want both to come from the app's shared sources: Timber for logging, aliased to Logger, and causeLabelRes from UiLabels, aliased to causeLabel. The aliases mean call sites keep their names. The one behavioural change is to pass the throwable as Logger.e(error), so the stack trace goes into the log.

Emitting LoadError stays the same, so consumers that check each value's type still behave as before. I still need to check that causeLabelRes has the same signature and return type that existing causeLabel callers expect, since it may return a resource id rather than a string. I also need to confirm that Timber is planted wherever this runs. A test could collect withErrorState over a flow that throws and assert that it emits LoadError with that same error.